When picking photos from the time album's all-photos page, tapping the select control adds the current photo even when the selection already holds the maximum number allowed. The selection then exceeds the limit, and the extra photo is returned to the caller when the user taps done. At the limit, further picks should be refused, the count display should stay the same, and the user should see a toast saying how many photos may be chosen.

In TimePhotoSelectFragment, the select-toggle handler branches on isCheck. If the photo is already checked, it decrements total and removes the item from selectedImages. Otherwise it increments total and adds the item, with no comparison against maxCount. Either way it then writes total into selectedCounts under the item's travelId and calls addOrRemove for the current pager position. Nothing stops a pick beyond the limit. I will keep the uncheck path as it is. The add path will only run while selectedImages.size() is below maxCount. At the limit, a new branch shows ToastUtils.show with "最多选择" + maxCount + "张" and breaks out before selectedCounts and addOrRemove run, so neither the count map nor the view state changes. That needs the ToastUtils import. I am checking the list size rather than total because total appears to be a per-travelId count, not the overall selection size. I still need to confirm that this break exits a switch, so that nothing after it depends on running.

The test opens the photo page with count 1, position 1, two images, and a preselected a.jpg with counts {T1:1}, then taps select_layout. It should pin down three things. tv_count still reads "1/1". The latest toast is "最多选择1张". And after btn_done, the result's jsonData has no b.jpg after mSelectedImage and no "T2": entry in the counts.